The culture request crashes with a NullPointerException when the server returns an error status or an empty body, or when the response has no "Date" header. Such failures should reach subscribers as normal HTTP errors rather than crashes, and a missing date should not stop the result from being returned.

Right now the mapping Function in CultureHttpRequest takes a Response<CultureResult>, calls response.body().setTimeStamp(...) with response.headers().getDate("Date").getTime(), and returns the body. On a non-2xx response Retrofit gives a null body, so that call throws an NPE. The same happens when the "Date" header is absent, because getDate returns null. Subscribers then get an opaque NullPointerException in onError instead of something describing the HTTP failure.

I'll check isSuccessful() and whether the body is null, and throw retrofit2.HttpException(response) when either fails. That matches what Retrofit emits when the return type is the body itself, so error handling downstream can probably inspect the status code the same way. I won't return null, since RxJava 2 forbids null values from map. If the Date header is missing I'll skip setting the timestamp and still return the body. Tests should cover a 500 response producing an HttpException, a 200 response with no body also producing one, and a 200 response without a Date header returning the body with no timestamp set.